Renaming a device in the device manager currently changes the device name shown on Home even when the renamed device is not the one that is connected. For example, with "Car" connected, renaming "Boat" to "Ship" makes Home show "Ship". Home should keep showing the connected device's own name unless that device is the one being renamed.

In the rename dialog's positive handler in DeviceManagerFragment, the code removes the old entry, calls WriteXMLFile with newAddress and the new text, and then always sets MainActivity.ConnectedDeviceName to the edited text. That unconditional assignment is the bug. It ignores which device was renamed, so renaming any entry in the list overwrites the label of the connected one. The fix is to guard the assignment by comparing MainActivity.ConnectedDeviceAddress with newAddress, and only then update the name. Comparing by address makes sense because names are what is being changed and need not be unique. I call equals on ConnectedDeviceAddress, which assumes it is never null when nothing is connected. I should check how that field is initialised and cleared on disconnect.

For the test, DeviceManagerTest has to rename while Car is still connected. So I move the disconnect of "Car" after the rename of "Boat" to "Ship". After the rename, I assert that ConnectedDeviceName still equals "Car". Then disconnecting and deleting Car continue as before.